In GameStartScreen's depth-sorting code, a method-scoped `index` variable is declared only so it can be assigned and then immediately passed to `setZIndex`. It adds noise and wider scope to a loop that is already hard to follow. Clean it up without changing draw order.

The depth-sorting routine collects each Entity's zIndexNum into an array of Float. Afterwards it walks the stage actors again and, for every array position i whose value equals the entity's zIndexNum, calls setZIndex. The method declares `int index` near the top, and its only use is `index = i` directly followed by `actor.setZIndex(index)`. The variable carries no state across iterations and is never read anywhere else. It just widens the scope of something that is really a loop-local value.

I'll drop the declaration and pass i straight to setZIndex. The loop bounds, the equality check on floatValue and the Entity casts stay as they are, so the behaviour is the same. Duplicate zIndexNum values still lead to several setZIndex calls per actor, with the last match winning. Non-Entity actors still throw on the cast. Neither is in scope here. No other code should need to change.